The level select screen has three problems. Tapping the previous or next world arrows again while the slide animation is still running starts another world change on top of the first, so the grid and background can end up out of step. The range label for each world page (for example "1 - 20") is built but never appears. Leaving level select for the main menu also leaves the app still treating the store as open. Arrow taps should be ignored until the current slide is done, every world page should show its level range, and going back to the menu should clear the store-open state.

In the arrow sprites' onAreaTouched handlers, an action-up always changes currentWorld, sets canChangeWorld to false, and then starts the MoveXModifier slide. Nothing checks that flag before acting, so a fast double tap queues a second world change. The flag already exists, so the fix that fits is to require canChangeWorld along with isActionUp in both the previous and next handlers. I am assuming it is set back to true when the 0.35 s slide ends; I need to confirm that reset path. I also want to check that the arrow visibility logic still holds at the first and last world. The worldText for each page is created at k * 1200 + 385, scaled by 0.75f, and then never attached. Attaching it to entity is enough, because entity is what the arrows slide, so the label moves with its grid.

In the back-to-menu path I will set resourcesManager.storeOpened to false before the textures are unloaded and the menu scene loads. StoreScene sets it to true on construction, and it is probably read elsewhere, for example by the billing event handling now being hooked into GameScene. If the flag stays true after leaving from level select, later store logic will misbehave. A test should do a rapid double tap on an arrow and check that currentWorld changes by exactly one. It should also check that each page shows its range text, and that storeOpened is false once the menu loads.